The drop-menu "choose by ids" flow only accepts non-null ids and a non-null lab-info finder. Callers often have some of these values missing, so they must force or fake them. Missing values should be accepted and simply find nothing, so callers can pass what they have.

Right now `chooseByIdsFlow` declares `labInfoFinder`, `labelId`, `courseId`, `teachId`, `vendorId` and `supportId` as non-null. The lookups it wraps already handle missing input. `findCourseById` takes a `String?` and returns null when the id is null or not an integer. `findLabInfo` takes an `OptionLabInfoFinder?` and returns null when there is no finder. So the non-null signature is stricter than the lookups need, and it pushes null handling onto every caller. Making all six parameters nullable and passing them straight through is the smallest fix. Checking for null in the flow itself would only repeat what the lookups already do.

I still need to check that the label, teach, vendor and support lookups also accept nullable input, and relax them the same way if they don't. Callers that already pass non-null values keep compiling. The flow's documented behaviour stays the same: it is cold, runs the six lookups in argument order, and emits exactly one `OptOperateData` per collection. A test should collect it with all arguments null, and with a mix of null and valid ids. It should check for one emission, with empty results for the null inputs and correct results for the others.